The calendar range picker in the carrier search popup is configured through single-letter calls such as R, E, F, P, M and Q, plus adapter calls like h, q, f and n. Nobody can tell what each one does, and they break whenever the picker library changes. The picker should be configured through the library's descriptive API, with the same behaviour as before, matching the other search screens.

Right now the popup seeds a default range of three days either side of now and passes it in through R. It labels the title and OK views through E and F, with the start-time and end-time strings. P applies a colour scheme built from main_color with green stress text. On M's adapter it calls h(false) and q(false), sets interval notes via f, and refreshes with n. It registers the range callback through Q. The picker library now exposes setSelectedDate, getTitleView, getOkView, setColorScheme, getBodyView, setOnRangeDatePickListener, and on the adapter notify, single, intervalNotes and refresh. So I map each cryptic call to its named equivalent and keep the arguments exactly as they are. I'm not restructuring or fixing anything else, such as the hardcoded resource id 2131821434 passed to getString.

The same rename has to land in the order, anomaly and location search screens and in the option pickers' L and M calls, or the build breaks. A check should confirm that the popup opens with the stored or default range, shows the same labels and colours, and that picking writes both startTimeInMillis and endTimeInMillis.